The checkers keep casting the parser's node-list getters to LinkedList<...> even though those getters already return typed lists. The casts produce unchecked-cast warnings and clutter the code. They should go, along with any imports left unused, without changing what gets reported.

Today IndexOutOfBounds walks subscripts.getExprList() through an explicit (LinkedList<PExpression>) cast, and java.util.LinkedList is imported only to support that cast. The getter probably already returns a parameterized LinkedList of PExpression, so the cast adds nothing except an unchecked warning. I drop it and iterate the getter's result directly. I also remove the import, which now has no use in the file. The pairing logic stays as it is: each subscript is matched by position with the iterator over subScriptSubranges, and dimensions without a subscript are still skipped.

I want to apply the same cleanup across the other checkers and visitors that use this pattern. Where a local variable is still declared as LinkedList, the import stays. I still need to confirm that every getter involved really is generically typed, or compilation will fail. The build is the main check. A test should confirm that constant out-of-range subscripts are still flagged exactly as before.